The home screen click listener still calls its null checks through an opaque helper, `ie.k_2`, using the one-letter methods `f` and `e`. Anyone reading it has to guess what those calls do. Nearby home and account classes are moving to the standard Kotlin runtime checks and readable framework method names, so this file now stands out. I want this listener to read the same way, with clearly named parameter and expression null checks, and with no change to what any click does. That keeps the home listeners consistent and easier to maintain.

`HomeClickListener` switches on `action` and handles the drawer toggle, the accounts sort, the notifications icon, pager moves, the opportunity click and the online repayment default. Every branch first takes `this.fragment` and calls `k_2.f(fragment, "this$0")`. The accounts-sort branch also calls `k_2.e(string, "getString(R.string.utm_accounts)")` on the string it passes to `onAccountsSortSelected`. From the message arguments, `f` is probably a parameter null check and `e` a null check on an expression result. Neither name says so, and the import from `ie` tells the reader nothing. Nothing is functionally broken here; the problem is readability and consistency.

My plan is to import `kotlin.jvm.internal.Intrinsics`. I will then map `k_2.f` to `Intrinsics.checkNotNullParameter` and `k_2.e` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. That is the same mapping the sibling `HomeNavClickListener` and `HomeLiveDataObserver` are getting, and `PendingTransfersAdapter` gets it too. Using the same Intrinsics calls everywhere is better than inventing a local helper or wrapping `k_2` under a nicer name. A local helper or a wrapper would only add another indirection that readers would have to learn. I should confirm the Kotlin stdlib is actually on this module's classpath. The other classes importing Intrinsics and `kotlin.collections` suggest it is.

Every branch keeps its behaviour. The switch structure, the null-guarded binding walk in case 1, the pager handling in case 3, and the skipped opportunity event when there is no summary in case 4 are all left as they are. The existing comments about those paths stay accurate because the code they describe does not change. One oddity remains: `opportunitySummary.a()` keeps its one-letter accessor. I am not touching it here, since its meaning is unclear and renaming it belongs with the LiveData cleanup elsewhere. Once all callers move off `ie.k_2`, that class may become unused, but that needs a check across the project before anything is deleted.

For tests, a click test per action value is the useful check. Action 0 should toggle the drawer. Action 1 should call `onAccountsSortSelected` with the `utm_accounts` string. Action 2 should track `notificationsIconClick` and navigate to the notification center graph. The default should navigate to the online repayment graph. Together these pin down that replacing the checks does not alter the dispatch or the arguments.